The login flow class does not compile: its success, error and sign-in paths hand its callback objects to the coroutine builder, which requires a suspend CoroutineScope lambda type. The build must pass again and keep the same main-thread handling of login results.

In LoginFlowSuspend, each branch builds a callback object from `result`, `null` and a label (0 on the success and error paths, 3 on the sign-in path). It passes that object straight into what is probably a `withContext` call on Main. The compiler does not accept these classes as `suspend CoroutineScope.() -> T`, so type inference fails. The same problem appears in StateFlowCollector2, PageLoader, MatchListCollectCoroutine and MainViewModel, so I'll fix them all the same way. I'll cast each instance to the suspend function type at the call site, with `Any?` for `withContext` and `Unit` for `launch`.

Rewriting these classes as real lambdas would be a much bigger change. The cast is only checked at runtime, so each class must really implement that suspend function shape. If one does not, the call fails with a ClassCastException. With `Any?` as the result type, any caller that reads the return value needs a look. A test should show that login succeeds, reports errors on the main thread, and runs the refresh only after the profile update on Main finishes.